On the car length and type screen opened from the order form, typing a custom length through "else" does not reliably tell the shipper that the length is already in the list. Entering "9.6", which is already offered, should show "车长为9.6m的车已存在" and be rejected. A length that is not in the list, such as "8.2", should be accepted and used. The existing rules must still hold and be covered by a test: at least one type, at most three types, at least one length. The order form should then show the choice, for example "8.2米/厢式,平板,高栏".

In `CarLengthModeActivity`, the handler for a custom length loops from 0 to `map.get("1").size()`, but inside the loop it compares `carLengths.get(i).getValue()` with `et_input`. The bound and the lookup use two different lists. `map.get("1")` is probably the list of standard lengths that loads from the type list. `carLengths` looks like a separate list, probably the lengths chosen or added so far. If it is shorter than the loaded list, `get(i)` can throw. If it holds different entries, a standard value such as 9.6 is never matched, so the duplicate toast does not appear.

The smallest fix is to read the element from the same list that sets the loop bound, `map.get("1").get(i)`. That compares the typed value against every loaded standard length. I am not adding a separate `carLengths.contains` check, because the comment already says the lookup depends on `map.get("1")` being filled. I leave the `carLengthNum > 2` branch and the rest of the handler as they are. Whether the loop should also check lengths the user added earlier still needs a look.

The test should wait until "9.6" appears in `rv_car_lengths`, so the map is loaded. It then pins down the validation in order: confirming with nothing selected gives "至少选择1个车型". Tapping 厢式, 平板, 高栏 and 冷藏 gives "最多选择3个车型", and 冷藏 stays unchecked. Confirming with no length gives "至少选择1个车长". Next it enters 9.6 and then 8.2 through `btn_else`. The duplicate toast should be the last one shown, so the 8.2 entry probably raises no toast. After confirming and replying, the order form should read "8.2米/厢式,平板,高栏".